In the cone screen, and in the other shape calculators, the height and radius are checked for emptiness and then the same fields are looked up again by id and re-read before being parsed. The values parsed should be the same text that was just validated. One read per field keeps the check and the calculation in agreement and removes the redundant view lookups.

In the cone activity, the result views are fetched. Then two EditTexts, alt for R.id.A and rai for R.id.R, are found again and their text is parsed inside the try block. The strings campa and campr are probably read from those same fields earlier and used for the emptiness check. That makes the second lookup redundant, and the parsed value could in principle differ from the checked one. I'll parse campa and campr directly and drop the alt and rai lookups. The NumberFormatException handler and its toast stay exactly as they are, so a lone decimal point still shows pree.

I should confirm that campa and campr are in scope at that point and hold the untrimmed text of A and R. Other parts of the file, or other methods, may still use alt or rai, and that needs a look. The same cleanup is going through the cylinder, rectangle, cube, circle, square and parallelepiped screens. A test should pin down that valid numbers give unchanged results and that non-numeric input still shows the toast and returns.